The game scenes tell the handler what to do using bare numbers like 18, 14, 6 and 4. It's hard to tell what each one means, and a mistyped number would go unnoticed. Each message should be identifiable by a readable name shared across the project.

In WashGameScene, when the game ends, the code puts the result board's button Y under "gameresultBtnY" and then calls handler.sendMessage(18). Nothing at that call site says what 18 means. The same literal shows up in DoughGameScene, CandyGameScene, ChallengeGameScene and MainGameScene. MapScene and the back-key handlers send 4, 5, 6, 7, 13, 19 and 20 the same way. Message 18 is the one that shows the result-screen ad, so I'll refer to it through a SweetyConsts constant, MSG_GAMERESULT_AD_SHOW. That file also needs an import of com.selrelin.sweetyheaven.consts.SweetyConsts.

The constant's value has to stay exactly 18. The handler that receives the message probably still switches on the raw number, so its side needs a look as well. Otherwise the two ends could drift apart. I'll use a shared constants class instead of a per-scene field, since every scene talks to the same handler. Behavior shouldn't change, so a test only needs to pin that each constant equals the number it replaces.